On the multi-touch check screen, markers don't track the fingers. A held point jumps to another finger's position instead of its own, and lifting a finger or adding more fingers seems to go unnoticed. Each held point should follow its own finger and be freed when that finger lifts.

Two things are wrong in onTouchEvent. In the loop that refreshes positions, the test on point.pointerId is reversed. Each point gets its pressPosition from every pointer whose id differs from its own, so the last such pointer wins and the point's own finger is ignored. The comparison must be equality, so a point takes only the position of the pointer that holds it. The second problem is that the method returns handled, which is never set, so it returns false for the listed actions. Returning false on ACTION_DOWN means the view is not kept as the touch target. The move, up and pointer-down events of that gesture then never arrive, and presses are never released.

I could set handled in each case branch, but every action has to keep the gesture stream coming, so returning true unconditionally is clearer. I'll drop the unused variable. Tests should check several things. A press draws the marker at the finger position offset by half the marker and invalidates the view, and the up clears it. The hit box edges hold at half a marker on each side. A second finger cannot take a held point. A lift frees only the lifting finger's point.